ResetPasswordViewModel takes its disposable container as the opaque type b_2 and calls single-letter methods (b, G, x, E, e) on the RxJava chain. This makes the forgot-password flow hard to read and to maintain. It should use the standard RxJava 3 types and method names, with the same behaviour, like the other login and trip view models.

Today the view model holds a b_2 and, when the device is online, hides the keyboard, shows loading, and adds a chain built on loginController.sendForgotPasswordInstructions. That chain goes through G(schedulers.io()), x(schedulers.main()) and E with a success lambda and an error lambda. On success it tracks the sent event and fires emailSentCommand; on error it calls handleError. onCleared calls e() and removes the email observer. The names are unclear, but their positions map onto CompositeDisposable.add, subscribeOn, observeOn, subscribe and dispose. The sibling view models are getting exactly that mapping. I'm swapping the names one for one, not restructuring the flow, so the order of tracking, the commands and the error handling stay as they are. Using dispose rather than clear keeps the meaning the final e() call has when the model is cleared.

The constructor parameter type changes, so whatever builds this view model, probably a factory or DI module, needs a look to make sure it passes an io.reactivex.rxjava3 CompositeDisposable. A test should cover three things. Success delivered on the main scheduler triggers trackForgotPasswordSent and emailSentCommand. An error reaches handleError. onCleared disposes the container.